The seller-side tests check the happy paths, but several failure and round-trip cases have no coverage. Nothing checks that a product delete the server rejects closes the loading dialog, shows the server's message and keeps the row. Nothing checks that a refused comments load closes its dialog and shows the message. Nothing checks that editing a buy request through its row's edit button updates the list title. Nothing checks that a price of just "." is refused on screen. A regression in any of these would go unnoticed, leaving sellers stuck behind a spinner or looking at stale data.

The seller test class already covers successful paths. A product is deleted from the seller's list and the row count drops. A buy request is deleted while its loading dialog shows and then hides. A buy request with an empty price is refused with "产品价格不能为空" and nothing is stored. What it never covers is the server saying no, or an edit that starts from the list and returns to it. Those are the places where a dialog is most likely left open or a list left stale, so I want tests there. I expect no changes to the activities. If one of these tests fails, that points to a bug to fix separately, not something to work around in the test.

For the failed delete, I log in as seller "2", open MyProductListActivity and wait for its 18 rows. Then I remove product "2" from the stub store before tapping delete in row 1, so the server genuinely doesn't have it, without any special hook. The test grabs the latest dialog and asserts it is showing, then waits for it to close. It checks that the toast reads "产品不存在" and that the list still has 18 rows. This probably depends on the stub server replying with that message for a missing product. I still need to confirm that against the stub's delete handler.

For comments, the failure has no natural store state to build on, so I override the "commentListByProduct" action to throw StubServer.ActException("产品不存在"). That needs the stubserver.StubServer import. I open Product_CommentDetailActivity with productId "1" and capture the latest dialog right away. I wait for any toast, then assert its text and that the dialog is no longer showing. Waiting on the toast rather than on the dialog keeps the test from checking before the server's message has arrived.

The edit round trip is the fiddliest. Tapping user_wantList_item_modify in row 0 starts an activity that Robolectric won't run on its own. So I take the next started intent from the list activity's shadow and build MyWantEditActivity from exactly that intent. I wait for the title field to load "求购普洱生茶", change it to "求购普洱熟茶", press ok and wait for the edit screen to finish. Then I feed the edit activity's result code and result intent back to the list through receiveResult with the same intent. The test waits until the list still has 2 rows and the row 0 title view reads the new text. It uses getView on the adapter because the real list may not have laid out its children. If the list only refreshes in onResume rather than on the result, this wait will tell me.

The lone-point price sits beside the empty-price test. I open the edit screen in "add" mode with an empty productId and fill it with fillBuyRequest using "." as the price. After pressing ok I expect the toast "产品价格格式不正确". I also assert that the screen hasn't finished and that the store still holds 2 wants for user "2". Those last two checks matter most, because a toast alone wouldn't prove the request never reached the server.

Each test should pin down three things: what the user sees (dialog state and the exact toast text), that the screen stays or returns correctly, and that the store or list is unchanged where it should be. Everything else is reused from the existing helpers: logIn, open, list, clickInRow, count, fillBuyRequest and waitFor.